The exception-guard annotation in com.evlavo.annotation.aop has been renamed from ExceptionTrace to ExceptionAnnotation. This activity still imports and applies the old name on updateSystemTime and checkUserSecurity. Those references need to use the new name so the activity compiles against the annotation module and both methods keep their exception handling.

AtyEntry imports com.evlavo.annotation.aop.ExceptionTrace and puts it on two private methods. updateSystemTime reads SF_SERVER_LONG_TIME from the shared preferences and forces a refresh when the stored value is 0. checkUserSecurity reads SF_TYPE_USER_PRIVATE_SHOWED to decide whether the privacy dialog appears. The annotation's class name is moving to ExceptionAnnotation within the same package, and the same swap is happening across fragments, holders, models, custom views and a presenter. Leaving the old name here would probably fail to compile once it stops existing. If the aspect's pointcut now matches the new type, these methods would also silently lose their exception guarding.

The fix is to swap the name in the import and on both methods and leave the method bodies alone. I don't want a fallback alias or a second annotation that keeps both names alive. One name is simpler, and it matches what the other files use. I still need to check the aspect in the aop module to confirm its pointcut targets ExceptionAnnotation. I also need to search the whole project for any remaining ExceptionTrace references, including the parenthesised @ExceptionTrace() form. A useful check is a build, plus a test that an exception thrown inside an annotated method is still caught by the aspect.